In the company detail screen, the grid of custom items built by the adapter sometimes shows wrong state when the user scrolls or the list refreshes. A "工商信息" or "抵押登记" cell can show a stale count left over from another item. An item name can also stay gray after it was used for a gray, no-data cell, even when the item now has records. Each cell should reflect only its own data: a count only where the rules say so, and the normal name color unless that item is meant to be grayed. Misleading counts and colors make the summary untrustworthy.

The adapter binds each cell by title. For titles like "股东信息", it sets `tv_num` visible, shows the list size, and uses the colored icon when the matching list is non-null and non-empty. The "工商信息" branch only sets the icon. The "抵押登记"-with-records branch sets the gray icon and calls `setTextColor` with `R.color.light1` on `tv_item_name`, but it never touches `tv_num`. Because RecyclerView reuses holders, any property a branch leaves alone keeps whatever the last item bound into that holder set. A recycled view can therefore carry a visible count into "工商信息" or "抵押登记". A name turned gray by one binding also stays gray for any later item that never resets it.

The fix is to make every bind set the state it depends on. For the count, I hide `tv_num` (INVISIBLE) in the two branches that intentionally show no count. The branches that show a count already set it VISIBLE. The final else branch probably already handles its own visibility, but that needs a look. For the color, I avoid hardcoding a resource for the "normal" state, since I'm not sure what the layout's default is. Instead, I capture the text view's original `ColorStateList` once in the `CDHolder` constructor via `getTextColors()`. I reapply it at the start of every bind, before any branch runs, so the gray branches can still override it afterward. Using the ColorStateList rather than a single int keeps any state-dependent colors from the layout intact.

A test should pin a few cases. Scroll or rebind so a holder that showed a count or a gray name is reused. Then check that "工商信息" shows no count and a default-colored name. Check that "抵押登记" with records shows a gray name and no count. Check that an item with records after a gray one gets the default color back.